The shared workspace shell has a callback named onNavigateSquadPlayers. It actually opens the Squad tab at argument 1, which is the teams view and not a players list. The misleading name makes every shell confusing to read and wire up. The callback should be named for its real destination, and nearby comments should match it, across all shells.

Every shell passes the same lambda to MainAppShell under onNavigateSquadPlayers, and it navigates to Screen.SquadTab.createRoute(1). Argument 0 is what the bottom tabs and onNavigateSquadTab use. Index 1 probably selects the teams page of the Squad tab, so "players" names the wrong destination. In DrillCreateShell the comment next to onTabSelected attributes the 1 argument to an "add-squad-member callback", which is stale too. I want it to point at the squad-teams callback. I'm renaming the parameter rather than changing the route index, because the navigation behaviour is right and only the name is wrong.

The rename is a parameter on MainAppShell, so every caller has to change at the same time or the build breaks. That means DrillCreateShell, Home, DrillsTab, ManageCategories, CoachManagement, live practice, TeamEdit, PlayerEdit, PlayerEvaluation and DataAdmin. The declaration and any internal use inside MainAppShell still need a look. PlayerEvaluationShell's comment names onAddPlayerClick as the one place that passes 1, so it should name onNavigateSquadTeams instead. DataAdminShell's KDoc wrongly calls itself the Squad tab shell. A test should confirm that invoking the callback navigates to SquadTab with argument 1.